Tidy up onBindViewHolder in this RecyclerView adapter. It stores the cast holder in a throwaway local that is used once, which adds noise to a very small method. The wanted result is a shorter bind method with exactly the same binding behaviour, so the code is easier to read.

Right now onBindViewHolder casts the incoming holder to CMTUnbleachedMisbeseemHolder and assigns it to a local, holder1. It then calls showFragment_Blacklist_AdapterHolder on it with data.get(position) and the current removerInter. The local serves no purpose beyond that single call, so I'll inline the cast straight into the call. I'm not taking the bigger route of narrowing the adapter's generic type to the concrete holder. That would touch the class signature and the create method, while this is meant to be a purely local cleanup.

Behaviour must stay the same. The cast still runs on every bind, and the comment saying it is safe because only this holder type is created still applies. The comment about removerInter possibly being null, and about earlier rows keeping the old callback, also still holds, so I'll keep both comments. A test should check that binding a position passes that position's item and the current removerInter to the holder, including when removerInter is null.